In the filter dialog, options I tap in a subtype row are lost once that row scrolls out of view and back: the row returns showing only the saved condition. Taps should persist while the dialog is open, including after reset and at confirm.

Right now `getView` builds a fresh `FilterIndicatorAdapter` for the row's grid every time the row is bound. `ItemClickToggle` only flips the enabled state of the tapped view, so the selection lives in a view that the list recycles. When the row comes back, the new adapter draws from the saved condition and the tap is gone. Reading the choice back from the views at confirm or reset cannot work either, because off-screen rows have no views.

I'll keep one grid adapter per subtype, created once in the constructor from `dialog.subtypes`, and hand the same one back in `getView`. Each adapter records taps by position, and a recorded tap overrides the saved condition when the cell is drawn. Note the inverted meaning: disabled means chosen. `ItemClickToggle` writes into the tapped grid's adapter. Reset must also clear every stored grid, not just the visible rows. Confirm should read these adapters, and that still needs a look. I expect `subtype.column` to be the same list that `getView` used as `arraylist`, and that the subtypes don't change while the dialog is open; both are worth checking. A test should tap an option, scroll the row away and back, and see it still chosen. It should also check that reset clears off-screen rows and that confirm includes off-screen choices.